The default message colors in DesignSystemContextualColorsMessage are written differently from the other contextual color sets, such as ContextualColorsBadge. The message defaults name every constructor parameter of the four state classes. The badge defaults pass ColorValues.defaultColor by position. I want the message defaults written the same way, so they no longer depend on the parameter names of the state classes. The resulting colors must stay the same: every color of every state is ColorValues.defaultColor.

Today DesignSystemContextualColorsMessage builds its info, error, success and warning defaults with named arguments: bg, text, bgRevert, icon and iconRevert, each set to ColorValues.defaultColor. Alongside this I am moving ContextualColorsBadge from ColorConstants.defaultColor to ColorValues.defaultColor. That class already passes its four colors by position. Keeping the message file on named arguments leaves it tied to the parameter names of ContextualColorsMessageInfo, ContextualColorsMessageError, ContextualMessageSuccessColors and ContextualColorsMessageWarning. Those classes are probably being aligned with the others, and a rename there would break this file even though the values never change.

I could leave the named form in place and only fix the callers if a rename happens. Matching the badge file's positional style is simpler and consistent. It is also harmless here, because all five arguments get the same value. Argument order cannot mix anything up, as long as each state class still takes exactly five color parameters. That is the edge case to check. If any of the four classes gains or drops a parameter, a five-argument positional call could fail to compile or quietly change meaning. I need to look at each constructor.

The state class names themselves stay as they are, including the odd ContextualMessageSuccessColors. A test should build DesignSystemContextualColorsMessage() with no arguments. It should then check that for info, error, success and warning, all five colors equal ColorValues.defaultColor.